The mixed feed list does not work with the items it is given. The adapter treats every row as a feed item type that does not match the offer objects the feed actually holds. Its thumbnail loading also calls an image-request method whose name is unclear, where a standard placeholder is wanted. As a result the adapter either fails to build or fails when casting rows. I want the feed to build and to show offers as before: the same row types, titles, points, coin amounts and images, with the usual placeholder image while a thumbnail loads.

Right now every place in MixedFeedAdapter reads its rows by casting `items.get(position)` to FeedItem. That happens in getItemViewType and in both binding branches. The type decision uses `counter`, `getVideoId`, `getAppName` and `getCoin`. Binding uses `getTitle`, `getPoint`, `getImage` and `getCoin`. The objects the feed puts into this list are probably offer objects, VideoOffer, and not FeedItem. If so, either the file does not build against the callback package or every row throws a class-cast error. The fix is to cast to the type the list really holds. The same getter names must resolve on it, and I still need to check that VideoOffer exposes `counter`, `getVideoId`, `getAppName`, `getCoin`, `getTitle`, `getPoint` and `getImage` with compatible types.

The second problem is in the image branch for view type 6. It calls a method named `g` on the Glide request, with the drawable id 2131165650. It then casts the result to RequestBuilder before calling `into`. I cannot tell what `g` is meant to be. The intent is clearly a placeholder while the image at `UrlConstants.imagesUrl` plus the item's image loads. So I use Glide's `placeholder` with the same id and chain straight into `into(holder1.image)`, which makes the cast unnecessary. The sibling screens get the same treatment: WithdrawAdapter switches to `placeholder` on its requests, and PendingOfferViewActivity moves to `with`, `load`, `placeholder` and `into`. Keeping one call style across the screens is better than keeping local workarounds.

I am deliberately not restructuring getItemViewType. It stays a mechanical type correction. The branch order and return values stay as they are. With counter 0 and no video id, a present app name gives 2. Otherwise a present coin gives 6, and otherwise the final check gives 1. A video id with counter 0 falls through to 0. A non-zero counter is returned directly. The existing comments note a concern about which view types get a holder. That belongs to a separate look at `onCreateViewHolder`, not to this change.

Beyond this file, the other callers change alongside it. WithdrawAdapter moves to TaskListResponse.TaskItem, and its simple holder needs access to its adapter for the click listener. WithdrawActivity's binding field names need aligning with the generated binding. PendingOfferViewActivity needs Retrofit's `create` and `enqueue` and the correct binding view names. Any other place still referring to FeedItem probably needs the same treatment, and that still needs a search.

A test should build the adapter over a list of VideoOffer instances and pin the view-type mapping for each of the cases above. It should also bind a type-6 row and check the title, the `"+"`-prefixed coin text and that the image request targets the expected URL. A type-0 row should show `" +"` plus the point value. A row with a video id should get the video action label.